Several `onNext` callbacks in VerifyTelActivity cast the response into a local variable that is used only to pass it straight to a handler. That is needless noise. The cast result should go directly to the handler, with behaviour unchanged, so the callbacks read more clearly.

In VerifyTelActivity, three subscriber `onNext(Object o)` methods do the same thing. Each casts `o` into a local variable and then calls a private handler with it. Two cast to `BaseBeanEntity` (`handleSmsCode` and `handleCheckResult`), and one casts to `UserInfoEntity` (`handleForgetPwd`). The locals add nothing: no other code reads them, they are not null-checked, and they carry no name the handler parameter does not already have. I plan to inline each cast into the handler call. The same cleanup also needs making in ForgetPasswordActivity and ConversationActivity, which follow the same pattern.

Semantics stay identical. The cast still happens in `onNext`, so a response of the wrong type still throws `ClassCastException` at the same point. A null `o` still passes through as null. I am not moving the cast into the handlers or making them take `Object`, because that would widen their signatures for no gain. Tests should only confirm that each handler still receives the same object as before.